The group nickname and style screens call the loading dialog through its custom showLoading, dismissLoading and isLoadingShowing methods. The goal is for these request listeners to drive the dialog through the standard show, dismiss and isShowing calls, so that every listener uses the dialog the same way.

Today ApplyNickNameListener shows activity.loadingDialog in onBegin only when it is non-null and isLoadingShowing() is false. In onEnd it calls dismissLoading() only when the dialog is non-null and isLoadingShowing() is true. I want the same guards to sit on isShowing(), show() and dismiss(). A bare swap keeps the "show only if not already up" intent stated in the comment. Dropping the check instead would change behaviour for overlapping requests, so I keep it. This probably goes with a change to the dialog's own type elsewhere, and that still needs a look.

The same swap has to happen in GroupNickNameListener and UpdateGroupNickNameListener, which use the same guard. AssistantStyleListListener and StyleListListener show the dialog with no showing-check, and I leave that as it is. Any other caller of the old methods needs a search. A test should confirm that onBegin twice shows the dialog only once, and that onEnd dismisses it only when it is showing.